The area navigation list is out of step with the tree node it displays. The row binder and the list controller read selection, single-visibility and child state under names that no longer match the node's accessors, and the controller uses unclear names for lifecycle, scrolling and queries. The screen should build and behave as before.

The view holder binds a TreeNode. It shows openLeafIndicator only when the node's id equals selectedId. For a selected node it sets the margins, makes the divider visible, and then shows either viewAreaButton or upAreaImageView, never both. That choice depends on whether the node is single-visible. The node's API is being reshaped: selection becomes a plain `selected` property, single-visibility becomes a method call, and `hasChildren` becomes a property. Every reader has to follow.

I could keep the old accessors as aliases, but two names for the same state would drift apart, so I'm updating the callers. In the controller the same pass renames onAttach, scrollToPosition, where/equalTo/findFirst/findAll/sort, `parentArea` and `updateItemSet`, which replace the unclear names there. Because the view holder is open, any subclasses that read these accessors need a look. A test should check that a selected node shows exactly one of viewAreaButton or the up arrow, chosen by isSingleVisible().